Tapping things that go through the shared click dispatcher no longer works against the current screens. Switching a board's sub tab, removing a picked image on the post and create screens, switching the product tab and switching a panel tab all reach for fields or methods the screens no longer have, so these taps fail. Tapping a year in the calendar's year list should pick that year, keep the shown month and return to the day view. All these taps need to work again, since they are basic navigation and editing steps.

The dispatcher switches on kind and casts target to the screen the click belongs to, then reads or calls members on it. Several of those members no longer exist there. BoardPostsActivity now probably keeps the selected sub tab in sub_active, and its adapter clears its list through setPosts, not setItems. The PostsLoadCallback that merges the "all" tab's results already calls postAdapter.setPosts. The image rows on two screens keep their picks in pendingUris and selectedImages. The product screen now loads through a paginator. The panel re-renders its tab with renderCurrentTab. I still need to check each of those names on its class. I update the calls to match and leave each case's logic as it is: the same range check against boards.size(), the same submitting and busy guards, the same early returns.

The year picker case needs more than a rename. It called model.select(position), and that passed a list index where a year is needed. In the year list, position 0 is maxYear, so I compute the year as maxYear minus position. I pass it to selectMonth together with the month from displayedCalendar, so a year change keeps the month in view. Then setViewMode(0) brings back the date view. I could have given CalendarPicker a select-by-index helper, but putting the mapping here keeps the list order beside the click that relies on it.

Some edge cases. Case 0 still ignores out-of-range positions and the tab that is already selected. It still empties the list and hides the empty view before the new board loads. The unused unsetIndex local goes away. Image removal still uses position as a list index and does nothing while a submit or busy flag is set. The product case keeps loadCounts, the setItems(null) clear and hiding emptyBox, and only the final load call changes.

Tests should check several things. Tapping year position 0 selects maxYear, keeps the displayed month and sets view mode 0. A higher position selects an earlier year. Tapping the current sub tab or an out-of-range sub tab does nothing. Removing an image while submitting leaves the list unchanged.